When the user navigates back in the share activity and a share fragment comes back to the top of the back stack, the fragment is fully re-initialized and the activity redoes its fragment setup. Returning to that screen should only refresh its pager.

Right now onBackStackChanged looks up the fragment in Ids.fragment_container and stores it in activity.fragment. If the activity is resumed and that fragment is a ShareFragment, it calls initialize() on it and then activity.initFragment(). Doing a full initialize plus initFragment on every back-stack change is heavier than a return to the screen needs, and it probably repeats setup the fragment already did. All that really needs refreshing is the pager. So I will call a narrower resetPager() on ShareFragment and drop the initFragment() call. I am also renaming the activity field from fragment to currentFragment, since the name should say it tracks whatever is on top.

This affects other code. ShareActivity has to declare currentFragment instead of fragment, and every place that reads the old field must be updated. ShareFragment needs resetPager(). I still need to check whether initFragment() has any other callers, or whether it can go.

The resumed guard and the instanceof check stay as they are. When the top fragment is not a ShareFragment, currentFragment is still updated but nothing is reset. A test should pop back to a ShareFragment while the activity is resumed and check that only the pager resets. It should also check that nothing happens when the activity is not resumed.